MsgEditText reads its XML attributes (needBg, filterEmoji, max text length) by hard-coded positions that silently depend on how the styleable is ordered. If that order changes, attributes get swapped without warning. Each attribute should be read by its own identity so the mapping stays correct.

Right now readAttributes obtains the TypedArray for R.styleable.MsgEditText and then calls a.getBoolean(1, true) for needBg, a.getBoolean(0, true) for filterEmoji and a.getInteger(2, 0) for maxTextLength. The Javadoc even warns that indices 0/1/2 must follow the order of R.styleable.MsgEditText. That coupling is fragile: the generated index order depends on the attribute set, and adding or reordering an attribute would quietly make needBg read filterEmoji's value, or the integer read the wrong slot, with no compile error.

The clean fix is to use the generated constants R.styleable.MsgEditText_needBg, R.styleable.MsgEditText_filterEmoji and R.styleable.MsgEditText_textMaxLength, which the build keeps in sync. I'd still need to confirm the attribute really is declared as textMaxLength in the styleable. The defaults stay as they are (true, true, 0), and so does the attrs == null early return. The index warning in the Javadoc goes away. A test should inflate the view from XML with each attribute set to a non-default value and check that each field gets its own value.